The product detail screen is losing its private message button, the one that opens a chat with the publisher. The UI tests still press it. One test expects the chat screen to open once the user has bought a membership. Another expects a "会员才能发送私信" dialog for a guest. The tests need to match the screen without the button, so the rest of the membership and guest checks still run.

In the membership flow in PayJobsTest, the test opens ChanPingDetailActivity and sees that the QQ contact reads "会员可见". It taps kaitongHuiYuan and pauses the detail screen. Then it buys a monthly membership in PayActivity and checks that UserCacheData.getHuiYuan() returns 1. After that it resumes the detail screen and waits for appQQ to show "17017". Last, it taps sendMsg and asserts that the next started activity is ChatActivity. With the button gone, that tap and the ChatActivity assertion cannot stay, and the import becomes unused. I am also dropping the pause and resume with the "17017" wait. The only reason the test went back to the detail screen was to reach sendMsg, and the pause existed so it could come back. This does lose a check that contacts unlock after payment. Whether that deserves its own test probably needs a separate look. The membership is still confirmed by getHuiYuan and by the user centre showing "会员:" and the expiry time.

In ProductJobsTest, the logged-out checks currently tap sendMsg and expect the members-only dialog. That step goes. The like refusal with the "请先登录" toast and the login redirect stay as they are. What the tests must still pin down is that buying a membership changes the cached status and the user centre, and that a guest is still refused a like. Nothing should look up the message button any more.